When a client passes a badly formatted date in one of the SyncInfo query filters, for example the transaction time, created, or last-modified start/end parameters, the ParseException gets wrapped in a plain RuntimeException. The client then sees a generic server failure and not a clear invalid-parameter error. Malformed date input is a client mistake. It should be reported as an invalid-parameters REST error that carries the parse message, so callers can tell bad input apart from a real server fault. The same should hold for the other date-parsing filters, such as todo, time bit, absence, invoice header and calendar entry.

In SyncInfoFilter, each date-valued query parameter is parsed with dateFormat.parse inside its own try block: transactionTimeStart, transactionTimeEnd, createdStart, createdEnd, lastModifiedStart and lastModifiedEnd. On ParseException the catch throws new RuntimeException(ex). The raw exception then climbs the stack with nothing to say it was caused by the request, so it probably surfaces as a generic internal error. The wrong status comes from there: nothing marks the failure as bad input.

The API already has RestException and StatusCode, and StatusCode.INVALID_PARAMETERS is the right category. I will build a RestException with INVALID_PARAMETERS and ex.getMessage(), then wrap it in a RuntimeException. The wrapping remains because the parsing code only throws unchecked exceptions. The parsing probably sits in a method without a throws clause, and changing signatures across every filter would spread further than needed. Changing the signatures would be the cleaner alternative, but it touches the DefaultFilter contract. What I still need to check is whether the REST layer unwraps a RuntimeException cause and maps the RestException to its status. If it doesn't, the client response won't change. The message comes straight from the ParseException, which usually names the unparseable text. That is fine to echo back, since the value came from the client.

Empty or absent parameters keep their current behaviour; only the catch changes. Each filter needs the two imports added. The same catch pattern also appears in TodoFilter, TimeBitFilter, AbsenceFilter, InvoiceHeaderFilter and CalendarEntryFilter, and I will change those the same way. A test should give each date parameter a malformed value and assert that the thrown RuntimeException's cause is a RestException with INVALID_PARAMETERS. Ideally an end-to-end check should also confirm that the response status matches.